The image-loading extension and the adapter base classes are called inconsistently across the app. Each screen spells the placeholder and size arguments differently (placeholderID, placeholder, placeHolder, defaultConfig, thumbSuffix, uri_type). Adapters also parameterise their base classes in different ways. The praise flag on post entities is read through getter/setter-style calls in some places.

The personal-centre home adapter should use the same conventions as the rest of the app: the placeholder is passed as placeResId and the size variant as imageType, and the praise state is read and written as a plain is_point property. Its visible behaviour should stay exactly as it is now.

Today `UserCenterHomeAdapter` extends `JMultiItemAdapter<UserCenterHomeData, JBaseViewHolder>`, so the holder type is passed in explicitly. Every image in the article branch goes through `loadImage`: the head image, the single thumb, and the three-image group. Each call passes the placeholder as `placeholderID`, and the head image also passes `defaultConfig = Constants.IMAGE_TYPE_375_AND_168`. The praise click handler checks `entity.is_point() == 1`. `togglePraise` reads `inv_data!!.is_point()` and writes through `set_point(0)` and `set_point(1)`.

The need comes from the shared pieces settling on one shape. The multi-item base class is moving to a single type parameter for the data, and probably fixes the holder as `JBaseViewHolder` internally. `loadImage` is converging on `placeResId` for the placeholder and `imageType` for the size variant. Other call sites are being renamed the same way: `UniteArticleAdapter` loses `placeHolder` and `thumbSuffix`, `RecommendItemView` loses `url` and `placeholder`, and `HeadAdapter` loses `uri_type`. The post entity now exposes `is_point` as a mutable property, so the method-style accessors no longer fit.

I could keep old parameter names alive with extra `loadImage` overloads or deprecated aliases. With named arguments and defaults, though, several overloads of the same extension invite ambiguity, and they leave the inconsistency in place. Renaming at each call site keeps one signature for everyone. For the adapter, I drop the second type argument rather than add a typealias, because every `convert` and `bindItem` in the class already works with `JBaseViewHolder`.

The rename must not change behaviour. The same URL, placeholder `R.mipmap.ic_image_placeholder`, and `IMAGE_TYPE_375_AND_168` constant still reach the loader. The only difference is the keyword they are passed under. In `togglePraise`, the logic is unchanged apart from the accessor: when `is_point` is 1, it is set to 0 and `point_praise` is decremented, with the existing below-zero check right after. Otherwise `point_praise` is incremented and `is_point` is set to 1. The click handler still routes to `onCancelPraise` or `onPraise` depending on whether `is_point == 1`, inside `runIfLoggedIn`. I leave the surrounding null-assertion structure of that loop as it is. This change is about API shape, and reworking that loop belongs in a separate task.

Other code moves with this. The other adapters and views that call `loadImage` need the same keyword renames, and `CategoryAdapter` also switches from `THUMB_50X50` to `IMAGE_TYPE_50_AND_50`. `UniteArticleAdapter` picks up its new `JBaseAdapter<T>` signature and `HeadAdapter` moves from `convert` to `bindItem`, where `bindItem`/`convert` take typed items and a `JBaseViewHolder`. Anything else that calls `is_point()` or `set_point()` on the entity still needs a look, because any caller left on the old accessors stops compiling. The `loadImage` definition itself should be checked so that `placeResId` and `imageType` are its real parameter names and their defaults match what callers relied on before.

The first check is that the module compiles with the single-parameter base class. Beyond that, a test should pin down `togglePraise`. For an item with `is_point` 1 and a positive count, it should flip to 0 and the count should drop by one. For an item with `is_point` 0, it should flip to 1 and the count should rise by one. It is also worth asserting that the head-image path receives `IMAGE_TYPE_375_AND_168` as its `imageType` and the placeholder resource as `placeResId`.